The seed screen and several other screens pass screen-identity strings as hand-typed literals, such as "seed_screen" to the seed word adapter and the "intentFrom" values. A typo or rename on one side silently breaks the other. The screens should share one definition of these identifiers, and the seed screen should keep showing numbered words.

Right now SeedActivity builds its SeedAdapter with the literal "seed_screen". SeedAdapter shows the number badge only when seedFrom equals that exact string. Null or any other value hides the badge and centres the text. Because the sender and the receiver each type the string separately, nothing ties them together. SeedConfirmActivity, PrivacyPolicyActivity and SettingsFragment have the same weakness with their own literals. I am moving all of them onto shared values in the Constants object in the config package. SeedActivity and the comparison in SeedAdapter then refer to the same symbol. I prefer this to an enum because the adapter parameter and the intent extras are plain strings. Keeping them as strings leaves the signatures and the extra format unchanged.

The values have to stay byte-for-byte identical. SEED_SCREEN must still be "seed_screen". The intent extras need care too, because the code that reads "intentFrom" in PinActivity and CreateMPinActivity probably still compares against literals, and I need to check that. The reset case needs particular attention: its constant is called RESET_WALLET_SCREEN, but the old value was "reset_wallet". A test should confirm that the seed screen still shows the numbered badges and that the confirm screen still shows centred words without them.